The port report tests check that the history button opens the port entry/exit history page, but they stop there. Nothing checks what the page lists. A member's arrival reports should appear under the arrival tab, and their departure reports only under the departure tab. Today a regression that mixes the two kinds, or shows nothing after switching tabs, would go unnoticed. I want a test that seeds one arrival and one departure report for a signed-in member. It should confirm that each tab shows exactly the matching ship, and that switching tabs moves the selection away from arrivals.

The existing report test in PortReportJobsTest ends by tapping the history button and waiting for PortEntryExitHistoryActivity to start. That proves the navigation works. It proves nothing about the page's content. The history page has two radio tabs, mRadioArrivalport and mRadioClearport, and an mRecyclerview backed by PortEntryExitHistoryAdapter. The behaviour worth pinning is that the list is filtered by report type and by the signed-in member, and that the tabs switch that filter.

I'll sign in a fresh phone number, 13800000109, then read the users collection from the test server to find that user's id. The memberId on the seeded records has to match, or the page would probably filter them out and the test would pass or fail for the wrong reason. I'll put two inout_reports records for that member. One has reportType "1" and cnname "进港船". The other has reportType "2" and cnname "出港船". Both share passTime and updateDate, so any date filtering treats them alike and only the type tells them apart. I'm inferring that "1" means arrival and "2" means departure from the tab order. I still need to check that against the page's request code.

I'll build the activity directly with Robolectric rather than going through the history button, since that path is already covered. I'll grab its binding and adapter. The loading is asynchronous, so I'll use waitFor while idling the main looper in 50 ms steps. The first assertion waits until the adapter holds exactly one item and it is the arrival ship. Checking size == 1 matters: if the query ignored type, both records would appear and a contains-style check would miss it. Then I'll click the departure radio and assertFalse that the arrival radio is still checked, so the group really switched. After that I'll wait again for a single item whose name is the departure ship.

The imports need assertFalse, the activity's binding class and the adapter class. No production code should have to change for this. If the test fails, that would point at the page's filtering rather than the test.